The arc-framed picture on the effect material detail screen has its lower corners showing the photo instead of being whitened. The white arc mask is computed but never appears. The picture should be framed by the arc, with white lower corners as intended.

In `onDraw` of `ArcImageView`, I draw the source bitmap into `bounds`. Then I create an offscreen ARGB_8888 bitmap the size of the view and wrap it in `canvas1`. The problem is that the offscreen bitmap gets composited onto the real canvas immediately after it is created, while it is still fully transparent. Only after that does `canvas1` receive the white rect and the circle that is sized from `radiusScale`. So all the masking work lands in a bitmap that is never drawn again, and the corners stay as plain photo.

The fix is ordering. The offscreen bitmap has to be drawn onto `canvas` after the rect and arc are painted into it, and just before the shared paint's alpha and xfermode are reset. I considered drawing the mask straight onto `canvas`, but that would change how the xfermode composites against the photo, so I keep the offscreen layer. A test should render the view into a bitmap and check that the bottom-left and bottom-right pixels are `Color.WHITE`.